In AppData there are two problems. First, saving the local profile in the background can go wrong when saves overlap. Each call to SaveAppProfileAsync starts its own thread, and nothing keeps those threads apart. Two quick edits can therefore write the profile file at the same moment and leave it mixed or truncated. Saves should take turns, so that the last one to run writes the whole file.

Second, the default profile picture is opened from the app's assets and the stream is never closed. Every load or reset leaks a stream. It should be released once the image has been decoded.

At present SaveAppProfileAsync spawns a new Thread for every call. That thread builds an AppDataFile table with five rows: name, message, picture, background colour, and a three-byte row of chat/file/ptt flags. It then saves the table through Intranet.openFileOutput on LocalProfileFile with MODE_PRIVATE. Nothing coordinates these threads. The doc comment even says saves from separate calls are not ordered relative to each other. If two saves overlap, both open the same file for output and write to it at once. The result can be a file that LoadLocalProfile cannot parse, or one that holds pieces of two different snapshots.

My fix is to have each thread take a lock, and I will use the AppData class monitor. The whole body goes inside it: reading LocalProfile, building the table and saving. That way each writer finishes before the next one opens the file. Because the read also sits inside the lock, the snapshot a thread writes is the state at the moment it got the lock. The last thread to run therefore writes a complete, current profile. I will change the doc comment to say exactly that.

I considered other approaches. A single-thread executor would also order the saves. However, it would be a new piece of state that needs a lifetime, whereas one synchronized block keeps the existing fire-and-forget shape. I am not trying to coalesce saves or guarantee the order in which they start. They only need to stop interleaving. One edge case needs care: the class monitor is shared with any static synchronized methods in AppData. I should check that no such method calls back into code that waits on a save thread. Saves can still fail silently in the empty catch, as they do now.

The second fix is in getDefaultProfilePicture and in the reset path that calls LocalProfile.setPicture. Both pass Intranet.getAssets().open(DefaultProfilePicture) straight into BitmapFactory.decodeStream and never close the stream. I will use try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing catch(Exception) still covers the close, so the behaviour on a missing asset is unchanged: Picture stays null, or the default picture is simply not set. The file output stream in the save path probably also leaks. Whether AppDataFile.save closes it still needs a look.

For tests, I want several rapid calls to SaveAppProfileAsync with different names, followed by a wait until the threads finish. After that, the file should load cleanly and show the final name and the accent colour that was set last. The existing ProfileTest already reads the saved table back, so it can cover this once it waits for the saves to drain. It is harder to prove deterministically that the asset stream gets closed. A decode still returning a non-null default bitmap is the check that matters.